When a user watches a reward ad to unlock a locked lesson, the app should open that lesson's detail screen with the right title, and the unlock should be used up so that one ad grants one lesson. This behaviour needs to hold and stay covered by a test.

The lessons test already checks the locked path: clicking a locked item leads to VipFragment and fires exactly one reward ad request. Nothing checks what happens once the ad finishes. That result reaches LearnDetailPermissionCallback, which gets the fragment, the lesson title, its drawable list and its intro. I want invoking it with true to start BaseLearnDetailFragment, carrying the title under "intent_title", and to clear the fragment's enabled flag. I am not driving a real ad through AdPluginManager, because the ad flow probably cannot finish inside the test. Building the callback directly and calling invoke(true) is simpler and tests only the part I care about.

To do this, the callback probably has to be constructible from the test. The fragment's majorScaleIntro and enabled also need to be readable there, so those other files likely change. The test should pin three things: the started screen class, the title argument, and enabled being false afterwards. It uses the existing nextStarted, screenOf and argsOf helpers and adds an assertFalse import. A follow-up test for invoke(false) would be worth considering, to make sure no lesson opens and the unlock is not consumed.